FileListDataSourceHandler keeps a reference to the WebDAV command handler it receives in its constructor, but the data-source side should not hold onto command-handling state. The data source should only manage the file list and hand data to its delegate, without retaining the WebDAV handler.

Right now the abstract FileListDataSourceHandler stores three collaborators: the FileNodeArrayManager, the FileListWebDavCommandHandle passed as handler, and the IAcceptFileListDataDelegate. The protected field mFileListWebDavCommandHandle ties the data source to WebDAV commands, which blurs its role. I am dropping the field and its assignment. The constructor signature still takes the handler parameter, so existing callers keep compiling and I avoid touching every construction site now. The downside is an unused parameter, which a later cleanup can remove.

The thing to check is subclasses. Any subclass that reads mFileListWebDavCommandHandle will no longer compile. It has to get that handler through its own field or its own constructor argument, or let that work move to the command side. I still need to look at each one, and those files change along with this one. A test should build each concrete data source through the same constructor and confirm that list loading and delegate callbacks behave as before.